Several test classes, including MeetingLeaveTest and SettingActivityTest, each keep their own private copy of the same wait-for-condition helper. Each copy idles the main looper and sleeps until a condition holds or 10 seconds pass. The copies should be folded into one shared test utility, so fixes land in one place and the wait logic stays the same across tests.

In MeetingLeaveTest, the private idleUntil loops until the condition holds or a 10-second deadline passes. Each round it idles the main looper through shadowOf and sleeps 20 ms, and it idles once more at the end. SettingActivityTest has a copy that is character-for-character the same. I'm moving this into the shared testing package next to await, signIn and startGateway. Each test then imports testing.idleUntil and deletes its private copy. The shared version keeps the exact semantics, plain idle() plus real sleeps, so neither test's timing changes.

There is a name clash. MeetingRoomTest already has an internal top-level idleUntil in the same package. That one uses idleFor with 50 ms, which advances the looper clock rather than only running what is already due, so it behaves differently. Rather than merge the two, I'll rename that one to idleUntilMet and update its callers, including MeetingMembersTest. That way the imported helper and the package-level function never compete. The tests that use these helpers are the check: they should pass exactly as before.